The camera-and-microphone permission helper no longer builds: its listener overrides declare List<String> parameters, which no longer match PermissionsUtility.OnPermissionDecisionListener. It should compile against the current listener and still run its action only when every requested permission is granted.

Today runWithCameraAndMicPermissions passes an anonymous OnPermissionDecisionListener whose onPermissionsGranted and onPermissionsDenied take List<String>. In the same update, the other callers (the camera, QR scanner, account, LMS and microphone helpers) are being moved to parameters typed List<*> or List<*>?. So the listener's methods probably take a list of unknown element type now, and a List<String> parameter doesn't override them. That breaks the build. The fix is to change only the parameter types. I keep non-null List<*> as some other callers do. If the interface is declared in Java, a nullable parameter would probably work too, but that still needs a check.

The logic stays the same. It never reads the elements, only permissions.size compared against requiredPermissions.size, so the element type doesn't matter. onGranted still runs only when that callback reports as many permissions as were requested, and a denial still does nothing. A test should check that a full grant calls onGranted once and that a partial grant or a denial never calls it.